The fragments and activities that drive the shared loading panel tell it what to show using bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. Readers need comments, or have to guess, to tell which screen each call produces, and a mistyped number silently shows the wrong state. Every call site should name the state it means, so intent is clear and mistakes are easy to spot.

Here in StylistDynamicFragment, reloadData sets the panel to 1 before calling presenter.loadPage. The failure path sets 3 when dynamics is null or empty. The empty path sets 2 after refreshComplete(true, false) and making the panel visible. The refresh-success path sets 4 before hiding the panel. One comment even says "state 2", which only shows how opaque the numbers are. The same pattern repeats across many screens: SingleProductActivity, ArticleDetailActivity, the Collocate and Collect screens, HomeFragment and others. Some of those screens add Chinese comments just to decode the numbers.

I'll refer to named constants on LoadBaseView, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding the same int values. setState's signature and behaviour stay as they are, so this is a pure readability change. I'm not moving to an enum, because that would touch LoadBaseView's API and every subclass. The mapping has to stay exact, 1 to loading, 2 to empty, 3 to error, 4 to content, and every caller needs converting together. A test only needs to check that each constant equals its old value. The "state 2" comment should probably be reworded to name the empty state.